The home card screen no longer lines up with the pieces around it. Its hosting activity now exposes a differently named callback contract, and the home store's guide, alert and swipe-tracking members have new names. The fragment still uses the old ones, so the project will not build. Please bring the home fragment in line so it compiles again. Each onboarding guide, alert and first-action dialog must still appear at most once and in the same order of precedence. The scroll hint must count as shown whether the card view or the fragment records it.

Right now HomeFragment keeps its host as a HomeView, captured in onAttach only when the context implements it. It calls isActive, start, onDataLoaded and setPageOffset on that host. MainActivity now implements CardLoadCallback instead. So the instanceof check would never match, and the typed field would not compile against the activity. I'll retype the field and the onAttach check to CardLoadCallback and map the four calls. isActive becomes isShowing. start, used by onEdit, becomes refresh. onDataLoaded, used in onBlockGuideSelected before the 1.5-second minimum loading delay, becomes dismiss. setPageOffset(0.0F), used when the tab is shown again, becomes setProgress(0.0F). I'll also update the comments that name the interface.

The bigger part is HomeStore. The fragment reads and writes a long list of guide flags and helpers under names the store no longer uses. Each one needs a one-to-one mapping so that every guide still reads and writes the same preference. In tryShowGuide, the super-like guide type comes from getSuperLikeState. Both guide branches mark through markSuperLikeUnlocked. The flower guide flag is flowerGuide. The boost pair becomes shouldShowBoostAlert with boostUnlock, then shouldShowBoostTip with boostAlert. The Kwai bind check becomes shouldShowKwaiBindGuide. The card click guide uses shouldShowCardGuide with cardClickGuide. The like and pass dialogs use likeAlertGuide and unlikeAlertGuide, and the super-like alert uses superLikeAlert. The recent guide check becomes shouldShowMatchGuide and markMatchGuideShown, and swipe recording becomes recordScroll.

One mapping deserves care. CardView persists the scroll hint as actionGuide, and showScrollGuide should read that same flag. If the two sides used different preferences, the fragment could replay the scroll animation after the card view had already recorded it. Pointing the read at actionGuide makes them agree. After a super like, the store call is now markSuperLikeUnlocked, the same method the guide branches use. I should confirm in HomeStore that this is the intended post-super-like bookkeeping, so the super-like guide state advances the way it did before. shouldHideFloatWindow and shouldShowBoostTip keep their names and now live in the store, so those calls stay as they are.

I am doing this as a direct rename rather than adding adapter methods or keeping a HomeView shim on MainActivity. A shim would leave two vocabularies for the same flags, and the mismatch would be easy to reintroduce. The rest of the codebase, including LaunchActivity and CardView, has already moved to the new names.

Edge cases stay as they are. The "set before show" order for the boost guide and tip keeps each one from showing more than once. So does the get-then-set pattern in showFirstActionDialog. The guide and tip remain mutually exclusive through the else-if. The host may be null when the activity does not implement the callback. onEdit, onBlockGuideSelected and showFirstActionDialog check for that. Per the existing comment, the paths in onHiddenChanged, tryShowGuide and the block near the spring dialog dereference it directly. That still needs a separate look.

Other files have to agree. MainActivity now calls showPendingMatch on the fragment rather than resumePendingUser. I need to check that the fragment's method carries that name. I also need to make sure no other caller still expects HomeView. A test should pin down several things. The scroll guide stays suppressed once CardView has set actionGuide. The like and pass dialogs each appear only once and only while the host is showing. Boost guide beats boost tip. Each flag persists after its guide is shown.